FlagsPrefsFactory, which lazily opens the "flags_model" preferences, still uses unclear helper names instead of the standard Kotlin runtime API. The same holds for the code around it. It should use the real Kotlin calls so it builds against the normal stdlib and reads clearly, with behaviour unchanged.

FlagsPrefsFactory extends the raw Lambda type while implementing Function0<SharedPreferences>. When the static application reference is still null, it calls Intrinsics.h("app") and then `throw null`. That helper name says nothing about what it does. The comment states its meaning: report "app" as uninitialized and throw. So I call Intrinsics.throwUninitializedPropertyAccessException("app") instead. I keep the trailing `throw null`, because the compiler cannot tell that the call never returns. I give Lambda its SharedPreferences type argument, which matches how HandlerInitializer and ShowToastBlock now declare Lambda<Handler> and Lambda<Unit>.

This only works if the neighbours move too. FlagsPrefsHolder builds its lazy value with LazyKt.lazy instead of LazyFactory.lazyOf. The Application class sets its static `app` in onCreate, and that is the reference this factory reads. A test should pin two things. Reading the factory before the application reference is set must throw with "app" as the property name, not return null. Once it is set, the factory must return the "flags_model" preferences opened with MODE_PRIVATE.